The RecyclerView view holders in the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant now that findViewById is generic, and they clutter the constructors and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across all the adapters.

Today the MyHolder constructor in MySubscriptionAdapter casts each result of itemView.findViewById to the field's declared type, for civ_icon, tv_one, tv_name, tv_desc, tv_sub, tv_content_num and tv_exit. Since findViewById returns a type parameter bounded by View, Java infers the target from the assignment, so each cast only repeats the field type. I drop the casts and keep the same ids, field assignments and order. The click wiring on the row and on tv_exit stays as it is, and so does the comment about tv_exit.

A checked cast of a mismatched view fails at runtime either way, so removing it changes nothing there. The fields are declared with concrete types, which keeps inference unambiguous. The same cleanup runs through the other adapters' holders, and some of those fields are custom views like PartColorTextView and ExpressionTextView. No test is needed beyond a compile and a quick check that the lists still bind and respond to clicks.